Nothing today reads the bundled runtime's manifest (runtime/manifest.json in the app assets), which lists the runtime's version, protocol and files. Runtime preparation needs that data to install runtime/runtime.zip correctly and to check which version is bundled. Add a helper that loads this manifest from a Context.

The helper class already holds small static utilities used from the Java side of the app. It has nothing for the runtime assets, though. VortekRuntime.prepareRuntime installs runtime/runtime.zip using the manifest, so it needs a typed manifest. The manifest model is a Kotlin serializable class, so I decode it with kotlinx.serialization's Json.Default. I pass RuntimeManifest.Companion.serializer() as the strategy, and an unchecked cast is needed to satisfy Java generics. I open the asset with try-with-resources so the stream always closes. I decode the bytes explicitly as UTF-8 rather than the platform default charset. IOException propagates to the caller so prepareRuntime can decide what happens when the asset is missing.

Edge cases: a missing asset throws an IOException from open. Malformed JSON throws a serialization exception, which is unchecked and not wrapped. readAllBytes needs a new enough Java/Android API level, and I still need to check minSdk for that. A test should load a sample manifest and check that version, protocol and files come through, and that a missing asset raises IOException.